The story tests check that the right page numbers, titles and audio show up, but never check that each page actually shows the right picture. A broken image loader or a wrong file path would go unnoticed. The tests for the auto-reading and manual reading screens should confirm that each page ends up showing the picture unpacked from the story's zip for that page.

ReadAutoActivityTest currently waits for the first story's page 1 audio, then checks the three titles and that the flipper shows child 0. Nothing looks at the ImageView with id item_img inside a page. Pictures are loaded asynchronously by the app's image loader, so a placeholder or empty drawable sits there at first. I want one helper that reads a page view's drawable and, if it is a BitmapDrawable, returns the pixel at (1, 1), otherwise 0. A second helper decodes the unpacked file, dir(s) + n + ".png", and samples the same pixel. Comparing one pixel is enough because the fixture pictures are probably solid colours that differ per page. It avoids comparing bitmaps or file paths, which the loader may rescale or hide.

Because loading is async, the check has to go through waitFor rather than a direct assert. In the auto test I wait until flipper child 1 matches page 2 of the first story, which pins down that the next page is preloaded with its own picture. Both helpers are static so ReadActivityTest can reuse colour. There, pages() will pair each page number with its picture colour, and the waits move after the audio checks. That lets the audio checks run first while the images catch up.